Requesting a DeviceManager from several threads at once can occasionally crash, or hand back a fingerprinter that belongs to a different configuration. The shared, globally cached fingerprinter is the problem. Each DeviceManager should reliably get a working fingerprinter built for the configuration it was created with, with no crash and no stale instance.

Right now get() builds a fresh Configuration and compares it against the static FingerprinterFactory.a. If they differ, it clears FingerprinterFactory.b, then fills b again through double-checked locking on the class. The clearing step runs outside the lock. So one thread can pass the null check, and before it reaches FingerprinterFactory.b!! another thread can reset b to null, and the first thread throws. Nothing in this method assigns a, so whether the equality check ever holds depends on FingerprinterFactory.b(...) and on how Configuration defines equality. That still needs a look. The static cache also keeps whatever context the first caller passed.

I could move the reset inside the lock, or hold the cached instance and its configuration together in one atomic reference. But every call already builds a new DeviceManager, and the cache only adds shared static state that can be wrong. So I'll have get() ask the factory for a fresh fingerprinter built from this context and configuration. The fields a and b, and the method that fills them, probably become unused, and their other callers need checking. I also need to confirm nothing depends on two DeviceManagers sharing one fingerprinter, and whether building one is costly. A test should run many concurrent get() calls and assert that none throws and that each DeviceManager holds a non-null fingerprinter.